A chosen stop in the order route always reports no route line. Its line() returns null even when the picked item has one, so anything that reads the selected stops cannot show or use the stop's location. The chosen stop should carry its item's line.

Right now ItemSelection holds only itemIndex and needOwner, and line() returns null no matter what was picked. In AbstractCreateOrderStream the selection is built from a selected ItemChange using the item's id and whether it is owned. change.item.line() is right there, but it is dropped. So every CardDetails in the selected list has no line, and consumers that expect a route point get nothing.

I'll add a final line field and a three-argument constructor. line() will return that field. The existing two-argument constructor stays and passes null, which keeps EMPTY and any other callers working. I'll leave the EMPTY and other callers unchanged and only update the stream to pass change.item.line(). A null line is still valid, both for EMPTY and for items that have no line. A test should check that a selected stop's line() returns its item's line, and that EMPTY still returns null.